The app-name comparator is hard to read because its local variables have meaningless names: the collator is called `cn`, and the two normalized titles being compared are `s2` and `s3`. Anyone maintaining the sorting logic, especially the pinyin fallback for titles that don't start with an ASCII letter, has to reverse-engineer which string belongs to which app. I want these locals renamed to something descriptive so the comparison reads clearly, with no change at all to how apps are ordered.

Inside the compare method, I get a `Collator` instance into `cn`. I trim the first item's title into `s2` and the second item's into `s3`. If either is non-empty and its first character isn't an ASCII letter, I convert it through `PinyinUtils.getInstance().toPinyin`. Then `cn.compare(s2, s3)` produces the result, and equal results fall back to component names. The logic is fine. The problem is that `s2`/`s3` suggest some numbered sequence that doesn't exist, and `cn` reads like "Chinese" rather than a collator.

This is purely a rename. I'm choosing `collator` for the `Collator`, and `firstName`/`secondName` to mirror `itemInfo`/`itemInfo2` and the argument order of the compare call. I won't restructure the duplicated normalization into a helper here. That would be a reasonable next step, but it would mix behavioral risk into what should be a mechanical change. The odd `length() == 0` branch that reassigns an empty string stays as is for the same reason.

The edge cases to keep intact are these: empty titles still map to the empty string, the pinyin check still looks only at the first character, and the collator's arguments stay in the same order, so the sign of `res` is unchanged. The names are method-local, so nothing else needs updating. An existing ordering test should pass unchanged. Useful cases to pin down are an ASCII title against a Chinese title, two empty titles, and identical titles falling through to the component-name comparison.